Several local names in the create-playlist screen no longer describe what they hold, which makes the code hard to follow. A dialog for browsing media or images is called `furtherInfo`. A playlist name is stored in a variable called `song`. A fallback image resource is called `ifyImage`. A list view is called `adView`. A loop item is called `my`. The only browser-adapter method ends in a stray "2". The click listener that returns from a playlist is called `mReturn`. Please give these names that match their purpose. Behaviour should stay exactly as it is today, so future maintenance is less error-prone.

The fragment and its nested classes work correctly, but a number of identifiers mislead anyone reading them. Two spots in the menu handling create a `BrowseDialog` for `MEDIA_CONTENT` and for `IMAGE_CONTENT`. Each holds the instance in a variable named `furtherInfo`, which suggests a different dialog altogether. I will rename both to `browseDialog`.

The method that loads playlist art runs a loop while the fragment is visible, the server connection test passes, no bitmap has been decoded yet, and `tries` is under 3. Inside that loop the value read from the "PlaylistName" column goes into `song`. That value is then used as the key passed to `streamDatabase.updateColumn` for both "Tries" and "RealArt". Calling it `name` says what it really is.

In the browser section, `getBrowserAdapter2` is the only adapter factory there. Its one caller sets the result on `listView` and then calls `checkFromContent()`. The numeric suffix hints at an older sibling that I do not plan to keep as a concept. Before dropping the "2" I still need to check that nothing else in the class already declares `getBrowserAdapter` with the same parameter types, because that would cause a clash. The compiler will flag that if it exists.

Inside `uiImageRun`, the parameter `ifyImage` is the resource applied when `bit` is null. That only happens after `adapter.getViewPosition(view) == position` confirms the view has not been recycled, so `defaultImage` fits. In the playlist content view, the loop over the strings returned by `multipart.finish()` uses `my`. Each string becomes the "Media" entry of a map, so `media` is the right name. In the runnable that resolves a tapped row, `adView` is the `ListView` found two parents above the view. I will call it `listView` and update its uses in the log line, the null check and `getPositionForView`. The log text "what is listView?" already uses that name, so the string stays as it is. Finally, `mReturn` is the `OnClickListener` field set on `thePlaylist`, and `returnClick` describes it without the Hungarian-style prefix.

The one thing to watch with these renames is shadowing. `listView` is already used elsewhere in the file as a name. Inside this runnable it will be a local, so it will hide any field or outer variable with the same name within that block. The block only uses the value it just obtained from `view.getParent().getParent()`, so behaviour does not change. I will still confirm the enclosing scope has no local `listView` that would make this a compile error. `name` inside the art loop is a new local, so I will also check that no `name` field in that class is read in the same block. `returnClick` must not collide with an existing member, and references to `mReturn` may exist elsewhere in the nested class. The compiler will catch any stragglers, since these are all private or local names.

This change alters no logic, string literals, column names or method signatures beyond the names themselves. No existing test should need changes other than a reflective lookup by method name, if any exists, which seems unlikely for private members. Verification means the project compiles cleanly and a quick manual pass. In that pass I will open the media and image browse dialogs, confirm playlist art still loads and retries, and check that content rows resolve the tapped song and that tapping the playlist header still returns.